When a second or later finger lifts during a multi-touch gesture, the app decides whether it was a tap by timing it from when the first finger went down, not from when that finger itself touched. As a result, a quick tap with an extra finger while another finger is already held is often rejected as too slow, so multi-finger taps feel unreliable. Each extra finger's release should be judged against its own press time. That way a brief secondary tap counts as a tap however long the first finger has been down.

In the touch handler, ACTION_POINTER_UP computes timeBasedTap as e.getEventTime() minus e.getDownTime() and compares that with kMaxMsForTouch. getDownTime() is the time of the gesture's first ACTION_DOWN. So for any non-primary pointer the measured duration includes however long the primary finger had already been held. The comment there says only duration decides the tap, with no swipe check, so this wrong duration is the whole decision.

I'll keep a SparseLongArray keyed by pointer id. ACTION_POINTER_DOWN already records e.getPointerId(index) into the pending event, and at that point I store e.getEventTime() for that id. On ACTION_POINTER_UP I look up the releasing pointer's id and fall back to e.getDownTime() if it is missing. The fallback also keeps behaviour reasonable if a pointer somehow appears without a recorded down. A map by id fits better than an array by index because pointer indices shift as fingers lift, while ids stay stable for the pointer's lifetime. On ACTION_DOWN I clear the map so stale times from an earlier gesture never leak in. Ids get reused across gestures, so that clear matters. I'm not removing entries on pointer up. A reused id within the same gesture gets overwritten on its next pointer-down, so that is fine.

A test should pin down this case: hold finger A past kMaxMsForTouch, then put down and lift finger B quickly. B's release must count as a tap. B held past the limit must not count. A pointer up with no recorded down should still be timed from the gesture's down time. The primary-finger ACTION_UP path is untouched here. Whether it has the same issue when the primary finger lifts after others probably still needs a look.